Many dialogs across the app clear their window background by passing a bare 0 as the colour. The Lounge fragment's delete, clear-all, offline-download, play-library, circle-photo and autostream-alarm dialogs do this, and so do loaders and pickers elsewhere. The intent is a transparent window so each layout's own rounded shape shows, but a literal 0 doesn't say that, and a reader has to know it means a fully transparent colour. I want every one of these places to state its transparency explicitly by name, with no change to how any dialog looks or behaves.

Right now each dialog builder in FragmentLounge makes a Dialog, drops the title feature, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting its content view. This happens in the delete dialog, ClearAllDialog, Offline_Download_Dialog, Play_Libary_Dialog, the circle-photo dialog and the autostream dialog. The comment near one of them says the goal is to let the rounded layout show without the default window frame. The 0 does that, because an ARGB int of zero has zero alpha, but the code never says so. A reader has to know the colour encoding to see that it is not black. Black would be 0xFF000000, and that is easy to mix up.

Nothing is broken in how these dialogs look. The problem is readability and consistency. I'll swap the literal for Color.TRANSPARENT, the platform's named constant for the same zero value, so behaviour stays exactly the same. I could add a shared helper that makes a transparent-background dialog, since the same few setup lines repeat in almost every builder. But that would change structure in many files, and some builders call things in a different order: some set the content view before the background, and some size the window first. Merging them would risk small changes in ordering. A direct substitution keeps each method as it is and only changes how the value is written. I'll also leave the autostream builder's call that sizes the activity window rather than the dialog window alone, since that is a separate matter.

The same pattern appears in other classes: StudioUploadActivity, the two VerifyOtp activities, UserProfileFragment, RecordNowActivity and others. They need the same replacement so the codebase reads consistently. RecordNowActivity also has a setBackgroundColor(0) on a tab view, and the same reasoning applies there. Each file needs android.graphics.Color imported. Some already import it and some will need it added, so I have to check the import block of every file I touch, FragmentLounge included. Otherwise the build fails. I should also search for any remaining ColorDrawable(0) or setBackgroundColor(0) uses beyond these so none are missed.

There are hardly any edge cases, because Color.TRANSPARENT is a compile-time constant equal to zero. The compiled value is the same, and dialogs that were transparent stay transparent. The only real risk is a missing import or a wrong Color class being picked up. A build catches the first. For the second I'll make sure the import is android.graphics.Color and not some other Color type that might already be imported in a file.

A test has little to pin down beyond equality. A simple unit assertion that Color.TRANSPARENT equals 0 would document the equivalence. For the dialogs themselves, an instrumented check could open one of the Lounge dialogs, such as the delete dialog, and confirm that the window's background drawable is a ColorDrawable with a colour of zero. That should hold both before and after the change.